The current-weather data shown in the app is wrong. Wind direction, wind gust, wind speed and temperature all come out equal to the humidity value from the weather response, so users see nonsense readings. Each field should instead reflect its own value from the response, and a response with no wind data should not break the parsing. Two other problems sit in the same class. The shared HTTP singleton can be built more than once when several threads ask for it at the same time. The plain JSON fetches are set up as if they send a request body, although they only read a response.

In the two places that build the current-weather bean from a forecast item, the code guards clouds with a null check. It then calls setWind_deg, setWind_gust, setWind_speed and setTemp, passing item.main.humidity every time. This looks like a copy-paste slip: humidity is the only field read, so every wind value and the temperature in the bean just repeat the humidity. The fix is to read item.wind.deg, gust and speed, and item.main.temp. Clouds is already treated as optional, and wind can probably be missing from a response as well. So I'll wrap the wind setters in a null check on item.wind, the same way clouds is handled. When wind is absent, the wind fields stay at whatever the bean defaults to. That is better than throwing. The two blocks are duplicates, so both need the same edit. I should also confirm that the item model really has a wind object with deg, gust and speed, and that their types fit the setters.

getInstance checks for null once outside the lock and then creates the instance inside it, with no second check. Two threads can both pass the outer check and each build an AccountHttp. The usual fix is double-checked locking: a second null check inside the synchronized block, and the field marked volatile so a half-built object is never published. Making the whole method synchronized would also work, but it adds locking to every call for no gain.

The two HttpURLConnection helpers call setDoOutput(true) and then only read from getInputStream. With doOutput on, HttpURLConnection may switch the method to POST, which these read-only fetches probably don't intend. Setting it to false keeps them as plain reads. The Content-Type header stays as it is.

Tests should feed a forecast item with distinct humidity, temp and wind values and assert that each bean field gets its own value. Another case should use a null wind and check that parsing does not throw and the temperature is still set. For the singleton, concurrent calls to getInstance should all return the same object.